The yuan unit string is becoming a format string that takes an argument. The order details screen appends it after the registration fee and the refund amount, so those labels would show a raw placeholder. They should still read as the amount followed by the unit.

Right now the order details screen builds three labels by joining an amount with getString(R.string.yuan): the registration fee in both the "first" and the normal branch, and the refund amount in the refund case. The resource is probably turning into a format string with a placeholder. Plain getString returns such a string unformatted, so the placeholder would appear on screen. Calling the formatting overload with an empty string as the argument fills the placeholder with nothing and leaves only the unit text. If the resource has no placeholder, String.format returns it unchanged, so the fix holds either way.

Another option is to pass the amount itself as the argument. I keep the concatenation instead, because it leaves the leading spaces in the "first" branch and the label prefixes exactly as they are. OrderDetailsNewActivity and MyPurseActivity use the same pattern and need the same fix. The purse balance test in OldShopJobsTest should build its expected text the same way, so that it checks for "0.00" and "50.00" followed by the bare unit with no placeholder.